The shape format can no longer stand in as the fill for label text or the plot area. Its data-point check still expects the old point and series types, so drawing a chart with a type-7 source probably fails on a cast. It also lacks things the new label and plot code expects: it cannot say whether it will paint, cannot settle its colour before drawing, and cannot hold its frame's bounds or an outline width. I want it usable wherever chart parts are filled, the way lines already are.

Today `isDisplayed` handles type 7 by casting `source` to `DataPoint`. It asks the series for `getKind()`, and in the theme branch it checks `getFormat().isEnabledFlag()`. Elsewhere, data points are now handled as `Node2`: `TextStyle.getFontSize` casts its data to `Node2` and reaches the segment through `getOwner()`. So the old cast probably breaks as soon as a point-backed format is asked. I'll read the point as `Node2`, use the series' `getTypeCode()`, and in the theme branch test the series geometry's `isTransparent()`. Both branches still require `isBelowThreshold()`, and any other type still returns false.

`TextStyle` is switching its `labelText` from `StrokeFactory` to this class, and the flat-chart body renderer calls `refresh()` on the plot fill before drawing. To slot in there, the class should extend `ShapeSettings` so it fits the settings hierarchy the other parts use. I'm not building a separate adapter. It needs a few additions. A visibility query follows the class's own rule that mode 0 draws nothing, and a hidden format is treated as not visible. `isEnabled` simply mirrors that. `refresh` resolves a pending theme colour. A bounds field starts as `Bounds.empty()`, so drawing before layout has something non-null to work with. It can be set directly or taken from a `Rect`, the same way `AxisModel` and the flat-chart body renderer convert left, top, width and height. There is also an integer outline width with a setter. I still need to check that `hidden` and `resolveColor` exist on this class or its new parent.

Tests should cover these cases. Mode 0 or hidden means not visible, and anything else means visible. Applying a `Rect` copies all four values. A type-7 format backed by a `Node2` evaluates without a cast error on both the theme and non-theme paths. Non-type-7 formats still return false from `isDisplayed`.